The composable layout code in CommonElementsKt, and in several other screens and dialogs, compares the remembered composite key hash to the current one through `unnamed.Equality.areEqual`. That helper is a separate copy of a null-safe equality check that the Kotlin runtime already provides. Every layout emission relies on this check to decide whether to write the key hash again. It should use the standard Kotlin runtime equality check, so the code depends on the shared runtime rather than a one-off helper, and the generated layout code stays the same across all files.

Each place in CommonElementsKt that emits a layout node repeats the same step. After it sets the measure policy and the resolved composition locals, it writes the composite key hash only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` differs from the current hash. The "differs" part goes through `Equality.areEqual`, imported from `unnamed.Equality`. The file has five such checks: the key hash in the first emitter, `boxKeyHash`, the nested column's `keyHash`, another `keyHash`, and `columnKeyHash`.

The problem is not the behaviour but where the comparison comes from. `Equality` is a project-local helper with the same shape as `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships and which Kotlin-compiled code calls for `==` on objects. Keeping a parallel helper means two sources for one null-safe `equals` check. Other files in this group, such as BaseTipsKt, ZMPrismDialogKt and the SubscriptionDetailScreenA lambdas, use the same guard and are moving to `Intrinsics` at the same time. Doing CommonElementsKt with them keeps the pattern the same everywhere.

I am swapping the import and the call target rather than inlining something like `Objects.equals` or a hand-written null check. `Intrinsics.areEqual(Object, Object)` is the standard form here, and it keeps each call site to a one-token change with the same argument order. I am not touching the surrounding logic. The `inserting ||` short-circuit stays first, so on insert the remembered value is still not compared. The arguments to `applyCompositeKeyHash` and the setter passed to it, `setKeyHash`, also stay as they are.

The edge case to think about is equality semantics. `rememberedValue()` may return an empty sentinel or null rather than an boxed integer. `Intrinsics.areEqual` handles a null first argument by checking whether the second is also null, and otherwise it calls `equals`. I expect `Equality.areEqual` to do the same, but I should confirm that before relying on it. If it does, a sentinel never equals a boxed hash and the write still happens. Once no file imports `unnamed.Equality`, it can probably be deleted. I should search the project for remaining callers first, because more files change beyond the ones I have open and some may still use it. The kotlin-stdlib dependency must be on the classpath for these modules. It almost certainly is, but the build should confirm it.

For tests, there are two things to pin down. A recomposition with an unchanged key hash must not call `applyCompositeKeyHash`. An insert, or a changed hash, must call it exactly once with the current value. A compose UI test that recomposes one of these common elements with stable inputs, and counts the node updates, covers both. A plain build proves the import resolves in every touched file.